The video page and the live page of the draw feed each carry their own copy of the same binding code. Both show the item's cover, title and author, apply the draw params' bottom offset as bottom padding, and wire the more button to the feed listener. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The video page should keep behaving exactly as it does now, including its avatar, like and comment counts, progress bar and first-frame cover handling, with the shared parts defined in one place.

Right now `DefaultHolder.onBind` does all of its own setup. It builds an `ItemViewHolder` from the root view and looks up the title and author `TextView`s. When `drawParams.mBottomOffset > 0` it sets the root's bottom padding, and it attaches a click listener to `ttdp_draw_item_more` that calls `listener.onMoreClick(v, item)` when both are non-null. `onRebind` casts the data to `FeedItem` or gets null, makes the cover visible, resets the progress bar, and returns early on null. Otherwise it loads the first image as the cover at screen size, then the avatar. It sets the title from `getVideoUrl()` and the author as "@" plus the user's name, falling back to `getSource()`. `LiveHolder` repeats the cover, title, author, padding and more-button parts almost word for word.

The obvious move is a common superclass, but the two holders do not share one. `DefaultHolder` extends `VideoViewTag` and `LiveHolder` extends `DrawViewTag`, so pushing the code up would mean reshaping that hierarchy. I'd rather use a small package-private helper object that each holder owns and builds from the feed listener. It gets a `bind(rootView, drawParams)` that finds the views, applies the padding and wires the more button. It also gets a `rebind(data)` that sets and returns the item and fills in the cover, title and author when the item is non-null. The helper keeps its own `item` for the more button and exposes its `ItemViewHolder`, so `DefaultHolder` can still load the avatar through it.

In `DefaultHolder`, the title and author fields and the `ItemViewHolder` field go away. So do the `ImageInfo`, `List` and binder imports. `onRebind` takes its `item` from the return of `rebind`, so the like and comment listeners, which still read the holder's own `item`, see the same object the more button does. The avatar, comment count, digg cache check, like view, player frame and progress bar stay in this class. The comment about `getVideoUrl` moves with the title code. The remaining note in this class should only say that `getStatus` gives the like count.

There is one small ordering difference. The cover image, title and author are now set before the cover is made visible and the progress bar is reset, where before they came after. Apart from the cover, which gets both its image and its visibility, those steps touch different views, so I don't expect a visible change, though the first-frame cover hiding is worth a glance. Null handling stays the same. Data that is not a `FeedItem` leaves the shared views untouched, both `item` references are null, the more button does nothing, and `onRebind` still makes the cover visible, resets progress and returns early.

`LiveHolder` moves to the helper too. It drops its listener, item, views and text-view fields and its now-unused imports, and its `onBind` and `onRebind` become single calls. Anything else that relied on `LiveHolder` or `DefaultHolder` keeping a listener or item field probably needs a check, though I expect nothing outside reads them.

A test should bind a page with a positive bottom offset and check the padding. With a zero offset it should check the padding is left alone. It should rebind with an item that has a user and check the "@name" author, then one without a user and check the source is used. Clicking more after rebinding should deliver that exact item to `onMoreClick`. Rebinding with non-`FeedItem` data should leave the title unchanged and make the more click a no-op. For `DefaultHolder`, the avatar and comment count should still show and a like click should still reach the listener with the bound item.